Several methods and constructors in TaggedWrapper, and the helpers in VelocityTrackerCompat, have parameters and locals named with single letters or placeholders such as b, j, i, i2, z, strArr and g. Nobody reading the byte-buffer skip/read methods, the renderer progress callbacks, the content-provider query or the menu-change handler can tell what each argument means without tracing every caller. This slows down review and makes mistakes easy. Please give these parameters and locals names that say what they hold, without changing any behaviour or public method signatures beyond the names.

TaggedWrapper is a small multi-purpose wrapper. A byte type field selects what the Object value holds: a ByteBuffer, a MediaRenderer, a ContentProviderClient, a DispatchQueue, and so on. Each interface method casts value to the type it expects. The logic is simple, but the parameter names carry no meaning. skip(long j), read(byte[] bArr, int i), reportProgress(int i, long j, long j2), query2(Uri, String[] strArr, String[] strArr2) and onMenuChanged(j62 menu, MenuItemSelection g) make the reader work out each argument from how it is used. That is the whole problem, so the work is a rename and nothing else.

I choose names from how each value is used. In query2 the two arrays go into ContentProviderClient.query at the projection and selection-args positions, so they become projection and selectionArgs. In reportProgress the three numbers are passed straight into ProgressRunnable. bufferSize, bufferSizeMs and elapsedSinceLastFeedMs are probably the right meanings, and ProgressRunnable is worth a look to confirm its own field names agree. onTimeChanged takes time, onSeek takes position, onLoadingChanged takes enabled, and the menu selection becomes item. The local i2 in onMenuChanged becomes nextIndex, and the entry it fetches becomes nextEntry, because it is the entry after indexOf, or null when there is none.

The constructors need care. Once I call the parameters type and value, they hide the fields of the same name. So the assignments must be written as this.type = type and this.value = value. Otherwise the final field type is never assigned, which will not compile, and value would only assign to itself. In TaggedWrapper(Context, byte) and TaggedWrapper(byte), switch (type) now reads the parameter, which holds the same value just stored in the field, so the branch taken is unchanged. Those constructors have no parameter named value, so their plain value = ... assignments still reach the field. I leave TaggedWrapper(byte b, boolean z) alone. Its boolean is unused, so a name would not add much.

skip and read need a different kind of care. In skip the local is already called count, and I want to call the parameter count. So I rename the local to skipped, which also says what is returned. In read, the local i2 becomes read. That shares a name with the method, which Java allows. The min-with-remaining clamp and the -1 return when the clamped amount is zero stay exactly as they are. That includes the case where the caller asks for zero bytes, so I am not changing it here.

VelocityTrackerCompat gets the same treatment: axis and pointerId instead of i and i2, passed straight through to VelocityTracker. No other files need to change. Parameter names are not part of a Java signature, so overrides and callers are unaffected.

Since behaviour must not move, the main check is that everything compiles and existing tests still pass. A small test on the ByteBuffer path would be worth having. It should check that skip returns at most the remaining bytes and moves the position by that amount. It should check that read copies min(count, remaining) bytes from offset 0 and returns -1 when that is zero. It should also check that the constructor taking a value and a type stores both in the fields, which is where a shadowing mistake would show up.